The notice dialogs opened from the order screen depend on the ToastHelper utility just to learn the screen width. ToastHelper is a toast helper, not a display utility, so it should not be needed here. The dialogs should still stretch to the full screen width.

Right now, when the second notice dialog is shown, NoticeDialogConfirmListener clears the window background and sets the window width to ToastHelper.getScreenWidth(dialog2.context). That call is the only reason the file imports helper.ToastHelper. The order code is moving away from ToastHelper: order queries and confirmations are going to HHADSDK, and OrderNoticeClickListener is getting the same width change for the first dialog. So this import is just a coupling I want to remove. I plan to read the width straight from dialog2.context.resources.displayMetrics.widthPixels. Android already provides that value, so I don't need a new helper, and it keeps both notice dialogs consistent. Then I'll delete the import.

I should check what getScreenWidth actually returned. If it used a different metric, such as the real display size including system bars, the dialog width could change a little, and that is probably the main edge case. After that, I'll check that no other code in this file still refers to ToastHelper. A test should confirm that the second dialog's window width equals displayMetrics.widthPixels and that its background drawable is null.